The QR scan, driving licence, and signup payment method screens ask Koin for their view models, but nothing registers them, so opening these screens fails at runtime when the view model is resolved. They should resolve like the other screens do, so the signup and scanning flows work.

Today `Module.defineViewModels()` registers one `viewModel { parameters -> ...ViewModelDefinition(this, parameters) }` entry per screen. That covers opening hours, blocked handler, QR manual entry, current trip, trip detail and signup. There are no entries for the QR scanner, the driving licence step or the signup payment method step. Any screen that injects one of those view models through Koin probably throws a definition-not-found error at runtime. Nothing catches this at compile time.

I'm adding three more lines in the same style, placed next to `QrManualViewModelDefinition` since they belong to the same flows. I'm keeping the pattern where each `*ViewModelDefinition` receives the scope and the parameters, so no screen has to build its view model by hand. I still need to check that `QrViewModelDefinition`, `DrivingLicenseViewModelDefinition` and `SignupPaymentMethodViewModelDefinition` exist, have matching constructors, and resolve their dependencies. A Koin module `verify()` or check-modules test should confirm that all three resolve with the parameters the screens pass in.